The undo-recording code in the photo editor's click listeners is hard to follow. In the text-border listener, the two StrokeStyle snapshots handed to the edit history are called strokeStyle and strokeStyle2, so a reader cannot tell which is the state before the edit and which is the state after. The same problem shows up in the shadow listeners under other names. Some casts and comments are also stale or redundant. Clean this up so the before/after intent is obvious at a glance. Behaviour, undo results and history keys must stay exactly as they are.

When the border label is tapped, the listener shows the stroke-mode bar, tints the label and sets the edit mode to TEXT_BORDER_COLOR. It then reads the current overlay's border into one StrokeStyle, calls applyBorder with the activity's border fields, fills a second StrokeStyle from those same fields, and passes both to editHistory.record under "TEXT_BORDER". The first snapshot is the undo target and the second is the redo target. The names strokeStyle and strokeStyle2 say none of that. The comments only make sense once you have worked it out yourself, and one of them refers to "strokeStyle2" to explain the unusual field pairing.

I'm renaming the two snapshots to oldStyle and newStyle and updating the comments that mention them, so the pairing note now points to newStyle. I prefer that to a comment above record, because a name goes everywhere the variable goes. The shadow listeners have the same problem with old/newAlign and state/savedState2. I'm aligning them on oldGeo/newGeo so that every listener feeding editHistory.record reads the same way. In the paint-mode listener, a comment refers to "overlayView" while the code checks currentView, so that comment gets corrected too. I'm also dropping the (View) cast on borderLabel and btnPainting in the ViewTint.tint calls. The cast is only redundant if those fields are declared as some View subtype, which is probably the case. I still need to confirm it compiles, and if some overload of tint depended on the cast, I must keep the same one selected.

The main risk is ordering. The old snapshot has to be filled before applyBorder runs, because applyBorder overwrites the overlay's border. If the capture ended up after the call, undo would quietly store the new border twice. So the rename must not move any statement. The strange mapping must also stay exactly as it is: getMiterBorder goes into shadowOffset, getTransparencyBorder into shadowRadius, and getRadiusBorder into strokeWidth. The new snapshot uses the same mapping with borderMiter, borderTransparency and borderWidth. Whatever reads "TEXT_BORDER" entries during undo probably relies on that pairing. Tidying the field assignments would break undo even though it looks harmless. The casts of currentView to TextOverlayView stay untouched. They still throw if something other than a text overlay is selected, and that is not in scope here.

Nothing outside these listeners needs to change, since every rename is local to its method. The history keys "TEXT_BORDER" and "TEXT_SHADOW", the argument order of record, and the values passed all stay the same. I'll search the project for any other listener still using the numbered-suffix names, so the convention is consistent.

A test should pin behaviour rather than names. Set up a text overlay with a known border and give the activity different border values. Trigger the listener and check that record receives "TEXT_BORDER", a before-style matching the overlay's original getters under the current field mapping, and an after-style matching the activity's fields. Undo should then restore the original border. The same before/after check applies to each shadow preset.